The utility class `ParamHelper` is a grab bag. Its name does not say that it checks input, hashes passwords and maps error codes to messages. Callers passing a server response code should not look the same as callers passing a local validation code. I want the helper named and organized by purpose so every action processor reads clearly.

The account find-back processor converts a non-"0" response code into a `SimpleMessageError` by calling `ParamHelper.getErrMsg(resp.code)`. Other processors call the same function, and so do local validation failures. In the input-password holder, `getErrMsg` takes an Int produced by `checkRegisterParams`. That same holder also uses `ParamHelper.MD5` for password hashing. One name covers both server codes and client-side validation codes, so a reader cannot tell which message table applies. I am renaming the helper to `InputValidator`. Server response codes will go through `getServerErrorMessage`, and local Int codes through `getErrorMessage`. The register check becomes `validateRegisterCredentials` and the hash becomes `md5`.

This file needs only its import and the failure branch changed. The "0" success path stays the same. Every other holder that imports `ParamHelper` needs the same edit, or the build breaks. The `EmailActionProcessorHolder` comment still names `ParamHelper`, so it needs a look. A test should pin down that a non-"0" code still yields `AccountFindBackResult.Failure` with the same message text as before.